HexinKeyboard has gathered a long tail of alias methods that each forward to one of a handful of real operations. Pages call whichever name they like, so the same thing is spelled a dozen ways. Some names mislead: "set…" names that actually add another listener, names like isShowing that only mean "not removed", and setKeyboardListener and setFocusListener doing different jobs depending on the argument type. I want the keyboard to expose only its real methods, with every page in the app calling those directly, so that reading a call site tells you what actually happens.

Right now HexinKeyboard has one real method for each job: addBinding, getBinding, setFocusChangeListener, addKeyActionListener and isValid. Around them sit pure forwarders. setBinding calls addBinding, findBinding calls getBinding, five names call setFocusChangeListener, fourteen call addKeyActionListener, and six boolean getters (isRegistered, isReady, isAttached, isActive, isAvailable, isShowing) all just return isValid(), which is !removed. None of them adds any behaviour, yet the pages have picked different ones, so the call sites read as if they did different things.

The real cost is meaning, not line count. Names like setImeActionListener, setOnKeyActionListener and setPriceCallback sound like they replace a single listener, but they append to imeListeners. setKeyboardListener and setFocusListener are overloaded, so with a FocusChangeListener they replace focusListener, and with an ImeActionListener they add a key-action listener. StockOptionRevisePassword passes an IME listener to setKeyboardListener, and RZRQBuyOrSellPage passes something it calls PageFocusListener to setPageListener, which is the ImeActionListener path. Neither call site makes that clear. isShowing sits next to the private isKeyboardShown yet has nothing to do with visibility. The initKeyboard comment on the refund page even says "unless one is already showing", which is not what the check tests.

I considered keeping the aliases and marking them deprecated, but every caller is in this codebase, so there is no outside compatibility to keep. Deprecation would leave the misleading overloads in place for longer. Renaming the real methods is also out, because addBinding, getBinding, setFocusChangeListener, addKeyActionListener and isValid already describe their behaviour correctly. So I delete every forwarder and point each caller at the real method. For each overloaded call I have to check the argument's type to choose between setFocusChangeListener and addKeyActionListener. StockOptionRevisePassword and RZRQBuyOrSellPage go to addKeyActionListener, while WeituoLogin and HkUsTradeLogin, which pass scroll listeners, go to setFocusChangeListener. A listener class that implements both interfaces would be ambiguous, so I need to check whether any exist.

Many pages use these names, including StockSearch, the login pages, the revise-password pages, HexinStockSearchView and the RZRQ page. Other pages probably do too. I will search the whole project for every removed name before deleting anything, and rely on the compiler to catch any I miss. The guards written as "keyboard == null || !keyboard.isXxx()" all become !isValid(), and WeiTuoRevisePassword's early return becomes keyboard.isValid(). Behaviour stays the same because every alias returned exactly that value.

For tests, the point is that behaviour did not change while the surface shrank. Calling addKeyActionListener twice should deliver an action to both listeners. A second setFocusChangeListener call should replace the first. getBinding should return the binding for a view and null for an unbound view. isValid should be true until removed is set. I would also run a quick check on each migrated page to confirm that its focus or scroll listener and its IME listener still receive callbacks on the right path.